On the shipper waybill detail screen, the consignor and consignee phone numbers can vanish and stay gone. When the screen re-renders (for example, after a refresh) and a number now exists where it was missing before, the phone view stays hidden, so the user cannot see or tap it. Each phone view should appear whenever its number is present and hide only when it is empty. Separately, the log list shows times like "9:5" for 9:05. The minute should always show two digits, which matters for reading log entries at a glance.

There are two places in the activity that bind a bean's consignor and consignee details. Each checks `bean.corMobile` and `bean.ceeMobile` with `TextUtils.isEmpty`. When a number is empty, the code sets the phone view to `View.GONE`. When it is not empty, the code sets the text and a click listener that dials the number of the bean captured for that render. Nothing in that path ever sets the view back to visible. The existing comment says as much: the phone view is only hidden and never made visible again by this method.

That is where the bug comes from. This is a `RefreshActivity`, so binding probably runs more than once on the same views. If one render sees no number, the view goes to GONE. A later render that does have a number updates the text and listener on a view the user cannot see. The fix is to set `View.VISIBLE` in the non-empty branch for both phone views, in both binding sites, so visibility always follows the current bean. I will also update the comment to describe both directions. I am keeping the explicit if/else rather than folding it into a single ternary on visibility, because the else branch also has to set the text and the listener, and matching the existing structure keeps the change small. Whatever the layout's initial visibility is, it no longer matters once a bind has run.

The log adapter's `getView` parses `log.createTime` with the pattern "yyyy-MM-dd HH:mm:ss" through `DateTimeValue` and then concatenates the hour and minute. So 9:05 renders as "9:5". I will format that text with `String.format("%d:%02d", hour, minute)`, which pads only the minute. The hour stays unpadded, and the date parts stay joined without padding, so "9:05" and "2024-3-7"-style dates keep their current look. That limits the visual change to the obvious defect. `String.format` without a locale uses the default locale. With `%d` this could, in principle, use non-ASCII digits under some locales, so it may be worth checking what the app targets. When `createTime` is empty, the time views still keep whatever they showed before. Because views in the list are recycled, that can show stale values, but I am not changing that behavior here.

Tests should cover the following. Render with an empty `corMobile` and then with a non-empty one, and confirm the view is visible with the new text. Do the same for `ceeMobile` in both binding sites. The reverse order should still hide the view. For logs, a `createTime` at minute 5 should show "H:05", minute 0 should show ":00", and minutes of two digits or more should show unchanged.